The ticket list screen sets up its pull-to-refresh layout with calls whose names say nothing about what they do, such as OooOoO, Ooooo00, Oooo0o0 and OooO. Only the nearby comments hint at what each call means. The wallet integral, value card and promotion reward screens use the same pattern. I want these screens to use the refresh layout's readable methods, such as setEnableRefresh, setOnLoadMoreListener, finishLoadMore, finishRefresh and autoRefresh. Refresh and paging must behave exactly as they do now. This matters because nobody can safely change the paging logic without first guessing what each call does.

In TicketActivity, initRefreshLayout makes five calls on mTicketSmart. From the arguments and comments, they turn on refresh and load-more, turn off auto load-more, and attach resetAndLoad and loadNextPage as listeners. The response handler calls Oooo0o0(1, true, …). On success it passes true as the last argument when the page is null or has fewer than pageSize items; on failure it passes false. onFinish calls OooO(true) after every request. After a month is picked, OooOo() starts a refresh. The behaviour is fine. The problem is that the names are unclear, so the comments are doing all the explaining.

I will map each call one-to-one onto the layout's readable methods: setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishLoadMore, finishRefresh and autoRefresh. Every argument stays as it is. finishLoadMore still gets 1, true and the same no-more-data condition. I could wrap these in a shared helper, but each activity keeps its own copy of this setup, so a plain rename keeps each screen readable without adding coupling. The same rename goes into WalletIntegralActivity, ValueCardActivity and WalletTuiGuangJiangActivity so that all four stay consistent. Other screens probably use the same calls and need the same treatment. I still need to confirm that these readable methods exist with these exact signatures on the layout type from our dependency. I also need to check that the three-argument finishLoadMore keeps the meaning of its first two arguments, which is probably a delay and a success flag.

A test should pin down the existing paging behaviour. Pull-to-refresh restarts at page one, and load-more continues from pageIndex. A page of 7 items with pageSize 10 ends load-more, while exactly 10 items leaves it available. A failure or non-success response keeps load-more available. finishRefresh runs after both success and failure. Picking a month triggers autoRefresh, which goes through resetAndLoad.